The service-request receive test accepts any two digits after the slash in the generated SERVICE_REQ_CODE. The code's second part is meant to be the current year in the Thai Buddhist-era calendar, so a wrong year (a Gregorian one, say) still passes. The test should pin the suffix to the actual Buddhist-era year.

Right now the test checks SERVICE_REQ_CODE against six digits, a slash, then any two digits. That confirms the shape but not the meaning. The SQL that builds the code asks for the Buddhist-era year, and a regression that fell back to the Gregorian year would still pass. I want the test to compute the expected suffix itself. I take LocalDate.now().getYear(), add 543, and keep the last two characters by calling substring(2) on the four-digit string. That becomes the end of the regex in place of \d{2}. The six-digit running number stays loosely matched, because it depends on sequence state. The STATUS and row-count assertions stay as they are. I add a short comment saying why 543 is there.

The year comes from the JVM clock while the code comes from the database clock, so a run right at New Year could disagree. That seems acceptable for this test. The test is not hard-coded to one specific year. The other tests are moving their SERVICE_REQ_IDs to separate ranges so they do not collide. This test keeps 96701, which probably needs a check against the others.